The helper that turns cent amounts into displayed prices is named as if it converted to centimetres, which it does not. Every price label in the app calls it, including coupon face values, order totals, product and technician prices. Give it a name that says it produces yuan from cents, so people reading or extending the price display code are not misled. The displayed prices must not change.

In this coupon view, both bindings take voucher.faceValue, send it through NumberFormatUtils.toCentimetersFromCents, and put the rmb string in front of the result for priceText. This applies to the regular coupon and to the expired one. The value is money in cents and the label shows yuan, so "Centimeters" is plainly the wrong unit in the name. It reads like a distance conversion and sits close to formatDistance, which the same utility class also provides. I am renaming the method to toYuanFromCents and leaving its behaviour alone.

A rename has to reach every call site at once or the build breaks. The others I know of are TechDetailActivity, TimeActiveAdapter, ProductDetailActivity (including the comment that names the method), MeifaAppointActivity, OrderListAdapter and OrderDetailActivity. I will also search the project for the old name in case there are more. I am not adding a deprecated alias under the old name, because that would keep the misleading name alive. Tests only need to confirm that the output for a given cent value is the same as before, such as a face value that is a whole number of yuan and one that has a fractional part.